The logout confirmation bottom sheet still renders its content through a screen composable from an unnamed package, using old callback names. It should use the shared session UI's logout confirmation screen instead, keeping the same behaviour. Only confirming logout sends a result to the caller, with the request code, and then closes the sheet. Cancelling only closes it.

Today LogoutConfirmationDialogFragment builds its compose view with LogoutConfirmationScreenImpl, which is imported from an unnamed package and takes onConfirm and onDismiss. The onConfirm lambda sends a result through DialogFragmentHelper.sendResult with IntResultContract, using the request code from the arguments, and then calls dismiss(). The onDismiss lambda only calls dismiss(). Other screens across the app are moving to composables with clearer, event-style callback names, for example CardDeleteConfirmationScreen and the notifications dialogs. This fragment should point at the shared session UI's LogoutConfirmationScreen in the same way.

I am swapping the import and the call site only. onConfirm becomes onLogoutClick and onDismiss becomes onCancelClick, and both lambda bodies stay exactly as they are. That keeps the contract the existing comment describes: the caller hears only about confirmation, and a plain dismissal sends nothing. I still need to check that the new composable has no other required parameters. A test should pin down two things: tapping logout delivers exactly one IntResultContract result carrying the request code and closes the sheet, and tapping cancel closes the sheet without sending any result.